The local variable names in the medication overview fragment are confusing. A freshly created intake is named `mIntake`, which looks like a member field under the `m` prefix convention the class uses for its fields, such as `mDataAccessHandler`. The abbreviated `intakeRemind` sits awkwardly beside `infoReminderTime`. Rename these locals so they read clearly and follow the naming convention, with no change in behaviour.

In the branch that builds a new MedicationIntake from the info's reminder time and date, the local is called `mIntake`. The class marks fields with the `m` prefix, as with `mDataAccessHandler`, so a reader could take `mIntake` for a field and wonder whether state leaks beyond the method. I'll call it `newIntake`, which says what it is: a new object that is persisted via createOrUpdate and then attached with info.setIntake. In the matching predicate, `intakeRemind` sits next to `infoReminderTime`. Renaming it `intakeReminderTime` makes the two sides of the comparison read symmetrically.

This is a pure rename inside method scope. The null checks on the two dates and two reminder times stay the same. So does the comparison of getTime() and the id equality, and so do the SQLException logging and its tag. I should check that neither new name shadows an existing field or another local in those scopes. If the class has a field actually named `mIntake`, the old local was shadowing it, and I should confirm nothing relied on that. No behavioural test is needed. Existing behaviour should simply hold: intakes are created and matched by date and reminder time as before.